The medals list adapter overrides RecyclerView.Adapter callbacks under unclear one-letter names (m, B, C, E). These neither match nor document the framework's real callbacks, so the list may not bind or show anything. The adapter should plug into RecyclerView through its standard callbacks.

MedalsAdapter returns this.medals.size() from m(), binds through bindMedal in C(), inflates item_medal_new in E(), and calls super.B() in B(). Against the androidx RecyclerView.Adapter API, these names correspond to nothing meaningful. RecyclerView calls getItemCount, onBindViewHolder, onCreateViewHolder and onAttachedToRecyclerView. So these overrides probably either fail to compile or are never reached. MedalRankAdapter has the same problem, including its item id and view type methods and the Fresco hierarchy calls v and y. I am fixing it too, since the new MedalDetailActivity uses it.

I rename each method and the super call to its framework name and keep every other line as it is. The count, the cast to MedalViewHolder and the layout stay unchanged, and the super call in onAttachedToRecyclerView now goes to super.onAttachedToRecyclerView. Keeping @Override is useful because the compiler then checks that each method really matches the base class. A test should confirm that getItemCount equals the medal list size and that a bound holder shows the medal at that position.